The lottery prize bottom sheet wires its LiveData observers with its own method references, while the other lottery and piggy screens are moving to one shared dispatch mechanism. This dialog should use the same mechanism so callback wiring is consistent across those screens, without changing what the user sees.

Right now the dialog observes `prizes` with `this::updateView` and `loadingMore` with `binding.loadingMore::changeVisibility`. Both observers are bound to `viewLifecycleOwner` and guarded by a null-safe call, so nothing is registered when the caller never supplied the LiveData. The sibling screens are being switched to shared dispatcher objects. Each one is built from the host plus an integer case code, and several are passed as `::invoke`. I'll do the same here. `CaseDispatcher` with case 7 handles prizes and `PiggyUiCallback` with case 4 handles loading visibility. I'll keep the `?.observe(viewLifecycleOwner, …)` shape so lifecycle removal and immediate delivery of an already-held value stay as they are.

The risk is the case codes. I still need to check that case 7 really routes to this dialog's `updateView` and that case 4 drives the loading view's visibility, rather than some other screen's handler. Each dispatcher holds a reference to the dialog. That should be fine, because the observer goes away with the view lifecycle. A test should confirm three things: posting a prize list updates the adapter, toggling `loadingMore` shows and hides the indicator, and no callback fires after the view is destroyed.